The street-tab tests only ever cover the first time MainActivity starts. The app keeps the home feed's lists in memory for the life of the process. On any later start, the feed first shows those kept lists and then the fresh answers from the backend. That second-start path is what users hit most often after the first launch, and nothing checks it today. The banner/recommend, category-tile and "more" battle-list tests should run against a MainActivity started a second time. Each test must still start clean, with no kept lists from an earlier test.

Today each of the three street tests builds MainActivity once with Robolectric.buildActivity(...).setup().get(). It then calls awaitRequest on the request whose answer fills the feed: app3/home/get_recommend_category in one test and app3/home/get_category_list in the other two. After that it clicks into item(feed, 1) or reads the feed. So every assertion is made against a feed built purely from fresh answers. The code path that first shows lists kept from an earlier start is never exercised.

I'll add a small private helper in this test class instead of adding it to BackendTestCase, because only the street tests need a second start. The helper keeps the ActivityController from the first start and waits with awaitRequest(path), so that the last answer the kept lists saw is the one to path. It then pauses, stops and destroys that first activity, so it does not keep receiving answers or stay subscribed. Next it builds a fresh MainActivity and calls settle(). I use settle rather than awaitRequest on the second start because the server already has a request for that path recorded from the first start. Waiting for it again probably returns at once without letting the new answers land. Settle runs until no app request is under way, which covers both the kept lists and their replacement. The helper needs Robolectric's ActivityController imported, and it throws InterruptedException like the other wait helpers. The first test still calls awaitRequest for get_home_banner afterwards. That call is harmless after the settle.

The kept lists must not leak between tests. BackendTestCase's teardown clears HomeCacheUtil's in-memory map and the page factories' fragments, and the open helper depends on that clearing. The related TidalPat seed now gives its category an empty mediaList. That is probably so the kept category lists have the shape the second start expects, but I still need to check it.

What the tests should pin down is that, after a second start, the feed holds the same items at the same positions the clicks rely on. That means the "Skate" tile and the "more" link at item 1 still open the category and battle-list screens, and the recommended clip and banner still show, once both the kept and the fresh answers have reached the screen.